The connectivity receiver in the password-recovery screen, and in the other login screens and the main screen, stays registered from creation until destruction. Network changes therefore reach it while the screen is in the background. Each screen should react to connectivity changes only while it is in the foreground.

Right now RecoverPasswordActivity registers mReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. When another activity covers this one, for example when it starts the next step of recovery or the user switches away, the receiver keeps firing. It then reacts to network changes for a screen the user cannot see. If several login screens sit on the back stack, all of their receivers run at the same time. I want the registration tied to visibility, so I am moving it into onResume and the unregister into onPause. Those two calls are always paired, and the receiver gets registered again when the user comes back.

The same pattern exists in LoginAgainActivity, PasswordResetSuccessActivity, LoginActivity and MainActivity, so I am changing them the same way. MainActivity keeps its EventBus unregister in onDestroy. The other activities' onDestroy overrides only served the receiver, so I replace them with onPause. A test should cover three things: the receiver is not invoked after onPause, it is registered again after onResume, and going through pause and resume several times raises no IllegalArgumentException from unregistering twice.